Several screens keep shared state in private wrapper types, such as TrackList, IntHolder and MutableValue, instead of the standard Compose runtime state types. Compose therefore does not track that state, and the wrappers hide what each value really is. This state should use the real Compose types so recomposition and snapshot tracking behave as expected.

Right now refreshPlaylists takes allItems as a TrackList, while most of the other state it touches (hasMore, activeTab, isRefreshing, error and so on) already comes in as MutableState. Elsewhere the same list type is used for the callbacks list and FavoritesLoadCoroutine's dispatcher, and casts go to MutableValue. These wrappers stand in for Compose's own types. Their names do not say that the value is an observable snapshot list, and they probably do not plug into the snapshot system. I'm switching allItems to SnapshotStateList<Any?> and importing it. I'm not adding adapters around the wrappers, because that would keep two parallel types alive.

This cannot be done in one file. Every caller that builds or passes the list has to hand over a SnapshotStateList. The callbacks list becomes SnapshotStateList() and playlistIndex becomes mutableIntStateOf(-1). MutableValue casts become MutableState<Any?>. The element type stays Any?, so the reads inside refreshPlaylists should still compile without change, though any TrackList-specific methods still need checking. A test should confirm that refreshing or appending to allItems triggers recomposition of the observer.